Price rows in the product list misbehave in three ways. When the price JSON has an empty second part ("node2"), the price is not shown at all, even though "node1" has content. Listings with no "noprice" value never get their line-five fallback text and lose the shimmer instead. Sometimes a row keeps showing a price from an earlier binding when the current item should have no price. Each row should show its own price when one exists, fall back to line five when it does not, and show the shimmer only while details are still loading.

Three separate faults come together here. In the JSON price path, node2's size span is set from 0 to `txt2.length()-1`. With an empty node2 that end is -1, so `setSpan` throws and the price is skipped, as the existing comment says. Clamping the end with `Math.max(0, ...)` gives an empty span instead. That keeps the current behaviour of leaving the last character out of the size span, and it lets the bold and colour spans, which already use the full length, work unchanged. Removing the minus-one would change how non-empty prices look, so I won't do that. I'll also reword the comment so it no longer describes the crash.

Second, the outer `if` around the price-text logic has no `else`. Its inner branches set `priceText` to GONE, but when the outer condition fails nothing touches the visibility. This is a RecyclerView holder, so a row probably keeps the VISIBLE state from a previous bind. The check that follows then reads a stale visibility and skips the fallback and the shimmer. Adding an `else` that sets GONE makes each bind decide the visibility fresh.

Third, the line-five condition is contradictory. It requires `getNoprice() == null`, and then ANDs that with a group whose first alternative requires it to be non-null. The second alternative then calls `trim()` on null and throws. The surrounding catch, by the comment, hides the shimmer, so line five is never rendered. The intent is clearly "null, or blank, or equal to 0", so the leading `&&` becomes `||` inside the group. Short-circuiting then guards the later `trim()` calls. A test should cover empty node2 with non-empty node1, a recycled holder bound first with a price and then without one, and noprice set to null, blank, "0" and another value, checking that line five or the shimmer appears as expected.